The document and qualification models, and the profile parsing code, still read the status rank as a property. The shared base documents class now probably exposes that rank only through its accessor function, so these callers need to use it. Parceling, sorting and critical-qualification counting must keep working exactly as before.

Right now `ProfileDocument` and `ProfileQualification` read `statusInt` in two places: when they write it into the Parcel with `writeInt`, and when they order items in `compareTo` with `Integer.compare`, lowest first, with ties counted as equal. `Profile` also reads `qual.statusInt` to count critical qualifications. A value of 2 marks the qualification as expiring and 1 marks it as expired. The base class probably declares `getStatusInt()` as a plain function now, so Kotlin property syntax no longer resolves. I could add a `statusInt` property back on the base class instead. That would probably clash with the existing getter's JVM signature, so I'll switch the callers to call the function.

The parcel layout has to stay identical. The int stays in the same slot, between the issue date and `countryOfIssue` in documents and between `station` and the `expiredRecently` byte in qualifications. I still need to check that the read side of each Parcelable puts the value back where `getStatusInt()` reads it. Other callers that use `statusInt` elsewhere need a search too. Tests should cover three things: a parcel round-trip keeps the status, sorting stays ascending with ties, and the expiring and expired counts in `Profile` still match the values 2 and 1.